When a store manager flips a staff menu-permission switch, changes the small-ticket print settings, or saves or deletes a tag, nothing tells them whether the server accepted it. A failed request fails silently. The server's confirmation message should appear on success, and a "提交失败,请稍候重试!" message should appear when the request fails, so users know whether their change was kept.

Right now `StoreStaffAuthPresenter.submitMenuAuth` subscribes with a `BaseNObserver` whose `onSuccess` and `onFailure` are both empty. `PrintSmallPresenter.SubmitPrintSet` ignores `onNext` and `onError` the same way, and the member and guide tag presenters only clear the loading indicator in `onError`. Because of this the staff test has to poll `memberSwitch(auth())` for up to 5000 ms, since the screen never awaits the save. I'll have each success path call `getView().showToast` with the entity's message and each failure path show the fixed retry text. The view already offers `showToast`, so the signal can come from there; I don't need a new callback contract.

Once the toasts exist, tests can wait on them. In the staff test, `waitForToast("保存成功")` replaces the polling loop. Then I stop the server, click the switch again and expect the failure toast. The print test gets the same pair of checks. The tags test checks that both a failed save and a failed delete show the toast, and that the editor is not finishing.